The binding classes for several screens, including the pendulum screen, find their views through a project-specific lookup helper and an id holder, R.ViewIds, instead of the standard view-binding support and R.id. Not every file uses the same helper package, and the argument order is reversed compared with the library. They also type the included ad layout as SmallAdBinding, while the ad include now has its own container binding. I want these classes on the standard view-binding lookup and R.id, with the ad include typed by its real binding, so they build cleanly and match the rest of the app.

Today the pendulum binding's bind method walks a labelled block named missingId. For each view it stores an id from R.ViewIds in the local id, calls ViewFinder.findChildViewById(id, rootView) from the util package, casts the result, and breaks out on null so that id names the missing view. The included smallAd view is found the same way and then passed to SmallAdBinding.bind. The sibling binding classes do the same job through a different helper, views.ViewFinder.findChild, so the project carries two homegrown lookups that do one thing.

I think the problem is drift rather than a logic bug. The ids belong in R.id, which is where the resource compiler puts view ids. The library already provides ViewBindings.findChildViewById for exactly this lookup. The ad include is probably now bound by a class for the ad container layout, so SmallAdBinding is the wrong type for the field, the constructor parameter and the bind call. Until all three match, the file won't line up with the layout it describes.

I could unify on one of the two ViewFinder helpers, but that keeps a private copy of library behaviour and still leaves R.ViewIds in place. Switching to androidx.viewbinding.ViewBindings with R.id lets every binding class use the same call and removes the reason for the custom helpers. I keep this class's form, where the id is assigned once and then passed to the lookup, instead of repeating the constant the way the siblings do. Both forms behave the same here.

The library takes the root first and the id second, the reverse of the old util helper, so I have to swap the arguments at every call. Each lookup still assigns id before searching, and I keep the order unchanged: cardView3, constClinics, guideline3, imageView4, iv_info, iv_leftarrow, ivPend, smallAd, tv_Smart, txtPendulum, view2. That way the id reported when several views are missing stays the same as before. The casts stay as they are, so a view with the right id but the wrong class still fails with a cast error and not the named missing-view error. The included layout's bind can still throw for views missing inside it. Only the type that owns that bind changes.

Beyond this file, the PoliceSiren, HatSize and BonusCalculator bindings need the same treatment: the import, R.id, the argument order, and the smallAd type. Other binding classes that still use either ViewFinder or R.ViewIds need a look too. Once nothing references the old helpers or R.ViewIds, they can probably go. Callers that read binding.smallAd and expect members of SmallAdBinding need checking against the ad container binding's fields.

For tests, I'd inflate the pendulum layout and check that bind fills every field and that smallAd is the ad container binding wrapping the included view. Then, for a layout with one required view removed, bind should fail and name that view's id. With two views removed, it should name the earlier one in the lookup order. That order check is what would catch someone reordering the lookups.